The quick purchase sheet's stock lines do not hold what the sheet needs. The edit callbacks write a free-text name and value into a different line type than the sheet keeps. Each line should record the picked stock item's id, the quantity and the cost as typed.

Right now this callback takes a SnapshotStateList of QuickPurchaseSheet.L. It replaces the entry at the captured index with the captured line copied with name set to the new text. The sheet body, though, holds a list of QuickPurchaseLine and reads l.itemId for the item picker. The value callback writes a value field, and nothing stores a cost. So the line type and its fields disagree across the closures. I am moving all of them to one line shape, SLine. It has itemId, qty and cost as strings, so partial input survives between keystrokes. This callback then writes itemId from the picker's choice instead of a name.

The same switch has to reach several other places. The remove closure, the quantity closure (value becomes qty), a new cost closure and the add-line closure all move to SLine. The add-line closure appends an empty SLine once the place's items are loaded. The QuickItemPicker call uses selected and onPick, and I still need to check those against its signature. A test should pin down that picking an item at index i changes only that entry's itemId. The qty and cost at that index should come from the captured line, and other indices should stay untouched.